The exit-confirmation dialog setup in SettingActivity still casts every findViewById result to TextView or Button. Lint flags these casts as redundant, and they clutter the code. The aim is the same cleanup across the project's other dialog helpers, with no change to behaviour.

In the exit dialog, SettingActivity inflates a layout into root, puts it into an AlertDialog, and looks up tv_dialog_message, dialog_cancel and dialog_ok with explicit casts. Since the generic findViewById signature (API 26 and later), the return type is inferred from the variable it is assigned to, so these casts do nothing. That probably depends on compileSdk being 26 or higher, which I should confirm in the build config. I'll drop the casts and keep the declared types TextView and Button, so the variables and the code that uses them stay the same. At runtime the view is still cast to the declared type, just implicitly, so a wrong id would fail the same way it does now.

The same pattern sits in the other activities' custom_dialog helpers and in some initLayout lookups, so I'll clean those up together. Inline casts such as the ImageView lookups written without spaces should also be checked. Nothing new needs testing. The build must compile, and the exit dialog should still show the exit_or_not text with its buttons wired.